The date-formatting helpers in CalendarUtil are cluttered with redundant casts: a cast of the parsed result to Date even though SimpleDateFormat.parse already returns one, and explicit (long) casts on the literals 1 and 2 when comparing the day difference. These trigger IDE and lint warnings and obscure the code. The aim is to remove the noise while keeping the formatted output exactly the same.

Two methods here parse an input string with SimpleDateFormat and a ParsePosition, then do arithmetic on the resulting Date: one computes an elapsed-time label, the other a chat-style time with "昨天" and similar branches. In both, the result of sd.parse(..., pos) is cast to Date, but that overload already returns Date, so the cast does nothing. In the chat-time method, day is compared against (long) 1 and (long) 2. An int literal is widened to long anyway, so the cast changes nothing. I will drop all of these casts. Behaviour stays identical, including the existing edge cases noted in the comment: unparseable input still gives a null d1 that then throws, and a future time still yields a negative difference. I am not changing those here, because this is a pure cleanup.

The same kind of cleanup is happening elsewhere in the project: casts of getItem results to ItemWrapper in HistoryActivity, a redundant toString on a String key and a (String) cast on an Iterator<String> in AbstractApi. Nothing new needs testing. A compile check plus any existing checks of the "今天/昨天" labels and minute padding for single-digit minutes should confirm the output is unchanged.